The consultancy chart's scroll-forward task still calls `computeChartSize` on the consultancy fragment. The shared chart code now uses `computeBarSize` and `taChartFragment`, so this task is out of step with its siblings. The forward repeat-scroll should keep zooming the chart the same way under the current names.

Right now the forward task sets `ConsultancyChartFragment.multiTouching` to true. It then calls `setDateScale` on `taChartFragment`, cast to the consultancy chart fragment. The scale passed in comes from `consultancyFragment.computeChartSize(true, ConsultancyMainContentChart.getScrollViewWidth())`. Afterwards it clears the flag. The backward task is also being moved to `computeBarSize`, and the technical-chart scroll tasks move to `taChartFragment`. Leaving this one on `computeChartSize` would make it the odd one out. If `computeChartSize` goes away, probably none of this builds. I still need to confirm on the consultancy fragment that `computeBarSize` takes the same boolean and scroll-view width.

The fix is only the method name. The `true` argument for forward, the flag handling around the call, and the refresh-task reposting that `RepeatTouchListener` cancels on ACTION_UP all stay the same. I am not adding a wrapper or alias for the old name, because the sibling tasks are renamed in place. A test should hold a forward press and check that each repeat calls `setDateScale` with the value from `computeBarSize(true, width)`. It should also check that `multiTouching` is false after each call.